Three problems in the LWTools utility class need fixing. On API 12–18, the bottom navigation bar is not hidden by the two hide-bottom-menu helpers, because they pass a value that is not a system UI flag. The centre-crop helper cuts the wrong region for some source/target shapes: the aspect ratio comes out inverted, so images are distorted. The file-to-content-URI lookup leaves its MediaStore cursor open, which leaks resources on every call. All three should work correctly.

Both hideBottomUIMenuAppCompatActivity and hideBottomUIMenuActivity call setSystemUiVisibility(View.GONE) on the decor view in the branch for SDK_INT above 11 and below 19. View.GONE is a visibility constant for views, not a system UI flag, so the navigation bar stays visible on those versions. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is the same flag the API 19+ branch already uses. I'm leaving the immersive-sticky flags in that branch alone, since they apply to API 19 and later. A test on an API 12 to 18 device or emulator should confirm that the bar disappears.

In the crop calculation, the else branch anchors on the full source height. The width that keeps the target aspect ratio should be src_h * new_width / new_height, but the code divides the other way round. The fallback for when the source is too narrow has the same inversion: it should be new_height * src_w / new_width. The first branch, the x/y centring and the src_w > cropW check are correct and stay as they are. A test should feed a wide source with a landscape target and a tall source with a portrait target. It should then check that cropW/cropH matches new_width/new_height within rounding, and that the crop box stays inside the source bounds.

The URI lookup opens a cursor and returns before ever closing it. I close it right after reading _ID in the success path. In the other path I close it only if it is not null, because a null cursor also sends control to that branch. Try-with-resources or a finally block would also work, but explicit closes keep the change small and match the existing early-return structure. The insert-if-file-exists logic stays the same. A test should call the method several times and check that no cursor-leak warnings appear under StrictMode.